The tour page's imports point at helper locations and names that no longer match where the shared utilities now live (environment, uri, the old logging and util names). Imports should resolve against the current helpers so the module builds, without changing how the page behaves.

Right now IntroTour imports getDimen, getIdentifier and getStringFormatted from environment, parseUri from uri, logThrowable from logging, and onLaidOutWithFragment from com.dorderio.core.util. The shared helpers are being reorganised across the app. In the resources package these are now dimen, resourceId and getString. On the logging side the helper is logException. The util one is onLaidOut. For URI parsing, android.net.Uri.parse does the job directly. I'll alias each new import back to the old local name. Renaming every call site in the class body instead would mean more edits and more risk of mistakes. The environment.packageName import stays as it is.

The other callers get the same aliasing treatment, for example parseUri becomes android.net.Uri.parse and logThrowable becomes logging.logException.

I still need to check a few things. getString has to accept format arguments the way getStringFormatted did. The onLaidOut overload has to accept a fragment receiver. Since this is only a build-level change, a compile plus a quick run of the intro tour (dimensions, video URI, error logging) should confirm nothing shifted.